DBA dashboard visibility is held in one static field shared by everyone. The first user to sign in decides it for all later users until the login page resets it. Visibility should follow each signed-in user's own roles, so users do not see or lose the DBA link because of someone else.

Today AccessControlledSection grants access to a product URL when the URL matches an entry in weburls and the static WebUtil.dbaVisible is true. LoginRedirectFilter computes that static only while it is null, so the first user it sees fixes the answer for the whole application. The navigation bar and ProductInstanceFilter read the same static. The root cause is that per-user state sits in a global. Resetting it more often would not help, because two sessions would still overwrite each other. So I am moving the flag onto User as a nullable Boolean, set by the filter and cleared for the current user on the login page. Every reader then asks the user, and the static goes away.

In this class the check becomes u.getDbaVisible(). It is a Boolean, and it is null until the filter runs. Unboxing it in the condition could throw, so I need to check whether this method can be reached before the filter sets the flag. Probably WebUtil.isDbaVisible() or a null guard is the better choice here. The WebUtil import is no longer needed. While I am in this class I am also logging the RestException in the product load at error level with its stack trace, instead of a bare info line. Tests should show that two users with different roles each get their own answer, and that a core admin still passes before any permissions are checked.